The ALink and attribution callbacks can receive a null parameter map; both are declared @Nullable. Today they still try to build a JSON object from it and open MainActivity, which can crash or launch the activity with nothing useful. A null map should be logged and then ignored, with no activity started.

Both onALinkData and onAttributionData log the parameter through Gson and then pass it straight to new JSONObject(parameter). That constructor probably does not accept a null map. If so, the callback fails before the Intent is built, or at best sends MainActivity an empty "deeplink" or "attribution" extra. The parameter is marked @Nullable, so a null map is a valid input. It likely arrives when there is no deferred link or attribution result, maybe along with the exception argument, which the callbacks do not read.

The fix is an early return when parameter is null, placed right after the existing Log.e call so the empty callback is still logged. I am not inventing an empty JSON payload, because MainActivity should not receive an extra that means nothing. The exception stays ignored, as before. The comment above the listeners should say that the serializing only happens for a non-null map. A test should call each callback with a null map and check that nothing is thrown and no activity starts. It should also check that a non-null map still produces the right extra.